The edit-action handler for the comment message list uses an unclear parameter name, `p1`, for the selected menu index. Anyone reading the code has to guess what it means. Give it a descriptive name so that the branches for "mark unread as read" and "mark all" are self-explanatory.

MyMessageDianPingListActivityEditAction implements (Int) -> Unit. Its invoke receives the index of the chosen edit option and branches on it. When it is 0, it takes the Comment models from activity.binding.rv, keeps only the unread ones, and calls markAllRead. When it is 1, it works on all comments in the list. The parameter is called p1, which says nothing about its role. I'm renaming it to index because that describes what the caller passes. I'm not wrapping the values 0 and 1 in named constants here, because that would be a wider change than a rename.

A parameter name in a function-type override doesn't affect callers in Kotlin. They invoke it positionally, so no call sites need to change. Behavior stays the same, so no new test is needed. Existing behavior for indices 0 and 1, and for any other index, stays as it is.